The SQL Server 7 navigator tree nodes pass bare string type codes such as "L", "PK", "UQ" and "F" to their superclasses. The same code is repeated between each folder node and its leaf class. A typo in any of them goes unnoticed. The codes should be defined once and shared so that paired nodes cannot drift apart.

Right now SQLServer7Logins calls super("L"), and the single login node SQLServer7Login uses "L" as well. The same duplication holds for the others: "PK" in both primary-key classes, "UQ" in both unique-constraint classes, and "F" in the foreign-key node. Comments even warn that "C" must match the code used by SQLServer7Check. That tells me the pairing is kept up only by convention. A mismatch would compile cleanly and probably just break how children are matched or displayed.

Each class could carry its own private constant, but that keeps the duplication. So I'll point every node at a shared constant in the server package's SQLServer7Consts, here SQLServer7Consts.LOGIN, and add the import. The string values must stay exactly as they are, because other code probably compares them. The remaining nodes (tables, groups, users, indexes, checks) get the same treatment. A test should assert that each constant equals its former literal.